The prop trade list view contract no longer covers everything its presenter, PropTradeListAllPresenter, reports to the screen. There is no way to tell the view that a rebuy happened, that receipt of an item at some list position was confirmed, or that a countdown finished. Some callers also report errors as showError, which this view does not declare. The contract should cover all of these so every presenter outcome reaches the UI.

Right now PropTradeView declares callbacks for the trade list and the next page of it, an int result, a plain result, a pay result, pay start and end, hideProgress and showToast. It has nothing for rebuy, confirm receipt or countdown completion, so the presenter cannot report those. I'll add onRebuy(int), onConfirmReceipt(int position) and onCountdownFinished() as abstract methods, because each screen reacts to them differently. PropPayView declares the same three signatures, so a class implementing both interfaces needs only one body for each. The error path is different. showToast is already the way this view shows a message, so I'll make showError a default method that forwards to showToast. Implementers then gain no extra boilerplate, and this matches the alias defaults used in OrderView and SellAccountView.

One case needs checking. PropPayView declares showError as abstract. Any class implementing both views probably has to keep its own showError override, or the inherited abstract method and this default will clash. The other changes are cosmetic: parameter renames, reordering and a class doc comment. Every existing implementer must add the three new methods. A test should pin down that showError passes its message unchanged to showToast.